WhatsAppAdapter carries leftover clutter. There is a local alias of the item list in getItemCount, a second lookup of the same item in the bind method, and an unused play-icon lookup in the view holder. This is part of a cleanup across the UI adapters. The code should be easier to read, with no change in behaviour.

Today getItemCount copies this.items into a local itemList, null-checks it, and returns its size. I can read the field directly, because this method does nothing between the check and the size call that could change it. The bind method fetches statusItem with this.items.get(position), then calls get(position) again to read the path. Using statusItem.path gives the same value with one lookup. The holder constructor calls findViewById for R.id.iv_play into a local playIcon that nothing reads, so I can drop it. The layout still defines that view, so nothing else depends on the lookup.

I am keeping the rest as it is. The substring(12) naming rule still throws on a file name shorter than 12 characters, as its comment says. savedPaths is still rebuilt from a fresh directory listing each time a holder is created. Those are separate concerns from this tidy-up. The same kind of cleanup is going into the other adapters and listeners. A test should pin down that getItemCount returns 0 for a null list and the list size otherwise. It should also check that a bound item still resolves to the same saved file path.